The chat screens frame themselves inconsistently. Some use the old generic `scaffold` component, and others, such as the attachment and transcript viewers, draw a bare text "back" button. Every chat screen should share one themed frame with a title bar and back navigation, so they look and behave alike.

ConversationOptionsScreen currently calls the generic `components.scaffold` with `title`, `onLeaveScreenClicked` and `theme`. It passes `MaterialTheme.chatTheme.colors.screenBackground` as the `theme`, and `onEndSessionClick` as the leave action, which is the same callback the `BackHandler` above it uses. I am moving the chat screens onto the shared `ScreenScaffold` in `app.ui.singletons`, so here I swap the import and the call. The title stays the same. The leave action becomes `onBack`, and the background colour becomes `containerColor`. I keep the background the screen already uses rather than take the frame's default, so the options screen looks the same as before. The content lambda still ignores its padding parameter, as it does now.

The same swap happens in FormMessageScreen, and the attachment and transcript viewers drop their hand-made back buttons. The behaviour that matters is the end-session flow. The top-bar back and the system back must both call `onEndSessionClick`, which opens the leave dialog in place of the body. A test should check that tapping the top-bar back icon shows that dialog, and that a system back does the same, so the two paths stay identical.